When a track-request reply fails to parse, the screen's parse methods change views (hiding the card, showing the error layout) from inside their catch blocks. They may run off the UI thread, which risks a crash. A bad reply should fail quietly in the parser, with error handling done safely elsewhere.

Three parse methods in TrackRequestActivity catch XmlPullParserException and IOException. Each prints the stack trace and then changes the UI. Two of them hide cardView and show ll_error_layout, and one only shows ll_error_layout. If these parsers are called from a network callback, which is probably the case as in the sibling history screens, those view calls happen on a background thread. That can throw, and it also mixes parsing with view state. I could wrap each catch body in runOnUiThread. But the related screens (EmergencyFaultHistoryActivity, ComplaintsHistoryActivity) are dropping the same view code from their catch blocks too. ComplaintsHistoryActivity routes outcomes through onStatusCallDone, which posts to the UI thread. So I will keep the parsers free of view code and just log.

The catch blocks will no longer show any error state themselves. I still need to check each caller of these three parsers to confirm the error layout gets shown from the UI thread when parsing fails. Otherwise the screen would sit on stale content. A test should feed malformed XML and IO errors to each path and check that there is no crash and the user still sees the error layout.